The generated record classes cast values to types they already have, for example `(String)` around `JSONArray.getString(i)` when reading the "inputter" and "dateTime" arrays. These redundant casts clutter the code and trigger warnings. Remove them across the generated classes without changing any parsing behaviour.

In this file, the loops over the "inputter" and "dateTime" arrays (the `arraysSwapSchedulesRecord_inputter` and `arraysSwapSchedulesRecord_dateTime` locals) assign `(String) ...getString(i)` to `temp` and wrap it in a `DynTreeWalker`. `getString` already returns `String`, so the cast does nothing at runtime and only produces an unnecessary-cast warning. I'm dropping it and leaving the rest alone: the null check on `optJSONArray`, the loop bounds, and the `add` calls stay as they are. I'm not putting in a shared helper or reworking the loops, because the goal is warning cleanup, not a refactor.

The same pattern shows up in many sibling records. Some also have redundant `(JSONArray)` casts on `optJSONArray`, `(JSONObject)` casts on `optJSONObject`, or `(String)` casts on `optString`, so I'll fix those in the same sweep. The generator templates probably need a look too, otherwise the casts will come back. Behaviour doesn't change, so a successful compile with fewer warnings is the main check. A parse test on arrays with several values would confirm that nothing shifted.